The generated Java for productions and parse-tree nodes carries redundant casts. Examples are a result cast twice to the same token type, `(NAST)` on an element that reify already accepts, and `(Object)` or `(Node)` on values that already have that type. These clutter the output and trigger IDE and compiler lint warnings. The goal is cleaner generated code with identical behaviour.

Right now getChildOp casts the result of common.Util.demand(childOp) to TOrOp_t twice in a row. The reify call in the reflection path also casts childASTs[0] to NAST before passing it to common.Reflection.reify. The same pattern shows up across the other generated classes. PdecStmt and ParraySubscriptExpr wrap reify results in (Object). evalForward methods wrap invoke or duplicateForForwarding results in (Node). Thunk bodies cast uncheckedCast results to Object. None of these change the static type in a way the surrounding code needs. The first TOrOp_t cast is the one that is actually required, and the assignment to childOp plus the return already type-check with it.

I drop only the casts that are strictly redundant. Generic uncheckedCast calls and necessary narrowing casts stay. Java needs those to pick the right type, and removing them would either fail to compile or change overload resolution. The edge case is making sure reify's parameter type already admits the element type of childASTs, which I still need to check.

A test should compile the generated sources and rerun the existing reification and forwarding tests. Those should pass unchanged, because the generated code behaves the same with the casts removed.